The add-fingerprint failure screen crashes on open when no current BLE device is set, for example after the app is restored from the background. The screen should open normally in that case, with the device-dependent feature simply not applied.

In the setup code, `bleDeviceLocal` comes from `DeviceStateManage.getInstance().getBleDeviceLocal()`, which can evidently return null. The very next statement reads `bleDeviceLocal.getIsAdmin()` and `getShareUserType()` to compute `mUserType`, so a null device throws a NullPointerException. The following `if` already guards with `bleDeviceLocal != null`, so the rest of the screen was written to tolerate a missing device. Only this one line wasn't.

The smallest fix is to compute `mUserType` only when the device exists and leave it null otherwise. I prefer that to finishing the activity or moving the assignment inside the `if`, because `mUserType` is a field and may be read elsewhere. Any other use of `mUserType` or `bleDeviceLocal` in the class still needs a look for null handling. A test should start the screen with no current device and check that it doesn't crash and the "A107A000" branch is skipped. It should also check that with a device present, the user type is still computed and used as before.